An EJB 3.0 session bean whose business-remote interface does not extend java.rmi.Remote cannot be reached over ORMI today. The only way to make it work is to write the interface so that it extends Remote, which EJB 3.0 does not require. A client that has a plain interface from the .ear should be able to look the bean up and call it. To make that possible, the server's class loaders need a way for the server to change the bytes of the classes they define as they load them. Otherwise such beans are not exported at all.

Right now PolicyClassLoader extends URLClassLoader. Its loadClass searches the parent, then the imported shared libraries, then its own code sources. It leaves the actual defining of a class from those sources to the inherited findClass. There is no hook between reading a class file and defining it. So nothing on the server side can rewrite a business-remote interface to extend java.rmi.Remote before the EJB container and ORMI see it. ORMI probably exports only Remote types, which is why a plain EJB 3.0 interface is not exported.

I want a list of ClassPreprocessor instances on the loader, held in a CopyOnWriteArrayList like the imports, so that adding one while classes load is harmless. addPreprocessor calls initialize(this) on the preprocessor and stores what that returns. The deployment code adds an EJBClassTransformer loaded with the business-remote names. It does this after initDeployment and before the package is initialized, so the interfaces are not yet loaded. Preprocessors affect only classes defined after they are added, and the javadoc should say so.

For findClass itself, the simplest route is to keep calling super.findClass when there are no preprocessors, so most loaders keep their current behaviour. When there are preprocessors, I find the .class resource and read its bytes with caches off. I run the bytes through each preprocessor in turn and define the class myself. Overriding findClass is better than trying to wrap defineClass, because URLClassLoader's resource-to-class path is private.

The cost is that I have to rebuild the ProtectionDomain that URLClassLoader would otherwise build. For a jar entry, the code source URL is the jar file URL, and the signers come from the JarEntry after the stream has been fully read. For a directory entry, I strip the class path suffix from the resource URL. getPermissions(codeSource) still applies the loader's policy. An IOException becomes a ClassNotFoundException with the cause kept, and a missing resource is a plain ClassNotFoundException.

Some things here are probably lost compared with the inherited path, and I should check them. Manifest-based package definition does not happen: I don't call definePackage, so packages of preprocessed classes may lack manifest attributes or sealing. Other places in the project probably deserve a look as well, such as whether the EJB class loader is always a PolicyClassLoader; the deployment code only adds the preprocessor when it is.

The test should deploy a bean whose business interface exists only in the .ear and does not extend Remote. From a separate client loader, it should assert that the client's copy of the interface is not Remote. It should then look the bean up and invoke greet and inTransaction reflectively, getting "hello ann" and true. That pins down that the server-side copy was rewritten while the client's was not.